The GameManager fields carry misleading names: the player's money is `limit`, the tower list is `objects`, and the tower menu is `world`. Rename them to say what they hold (money becomes `funds`) so the code reads correctly. Behaviour must stay the same.

In the upgrade row of the tower menu, `TowerMenu` shows "资金 " followed by `GameManager.limit`. That value is the player's money, which the test shows dropping from 700 to 600 after an upgrade. So `limit` is the wrong name for it. Other GameManager fields are misnamed the same way. `objects` holds only towers and is cast to Tower everywhere it is used. `world` is the tower menu, `player` the build menu, `effects` the tutorial, `input` the StageScene and `camera` the MissionPanel. I am renaming these fields across the project rather than adding comments, because a comment next to the declaration does not help at the many places that read the field.

In this file, only the funds reference changes. The string layout and the cost lookup through `Tower.colCost` stay exactly as they are. The other changes are in BattleScreen, Tower, the tests, and probably GameManager's declarations and wherever funds are charged. Those still need a full pass so no old name is left behind. The existing TowerMenuTest must keep passing under the new names: 700 starting funds, a popup when funds are 99, and 600 after the upgrade.